The "my skills" order screen is wired to the wrong presenter and view contract. It is built around an SMS-login presenter, and its callbacks take the older order proto types. Meanwhile, the skill list presenter that actually loads the user's own skills, certified skills and skill settings reports through a different set of callbacks. As a result, the screen never gets its data. It should be driven by the skill list presenter and receive the user's own skills and the uncertified-skill data, so the grid and the guide menu appear. Tapping the menu should still be throttled.

Today the activity extends the split-support MVP base with OrderMySkillsView and a LoginSmsPresenter, and newPresenter builds a LoginSmsPresenter. It implements showCertifiedSkills, which takes OrderProto.CertifiedSkill, and showSkillsData, which takes OrderProto.SkillCategory plus the nano SkillConfig. But SkillListPresenter talks to a SkillsListCallback and calls showUnCertifiedSkills with the certified list and the built setting list. Nothing on this screen is bound to that presenter, so the data has nowhere to land.

I could keep OrderMySkillsView and bend the presenter toward it, but the presenter already speaks SkillsListCallback. So I will make the activity generic over SkillsListCallback and SkillListPresenter and implement that contract directly. That means renaming showCertifiedSkills to showSelfSkills, which takes a plain List and keeps its null and empty check before touching tv_menu. It also means renaming showSkillsData to showUnCertifiedSkills, which takes CommentProtos.CertifiedSkill and SkillConfig and forwards both to OrderSkillsUnCertifiedView.updateSkills. That view's updateSkills must take the same CertifiedSkill type, and the presenter must extend MvpPresenter and use the nano SkillConfig, whose identifier field is id rather than skillId. The skill views move off OrderSkillPresenter onto a trivial presenter. They also create their adapter in setView, because the base view sets up its views during construction, before the subclass constructor body runs.

For the menu, the current ContextUtils.setThrottledClick$default call passes a bitmask and nulls to fill defaults, which is brittle and hard to read. I will call the click-throttle extension in ClickExtKt directly with the same tag and 1000 window, and pass a lambda that invokes SkillGuideAction. That keeps repeated taps from opening several guide screens. I still need to confirm that clickThrottledByTag has the same throttling semantics as the old helper.

Edge cases: showSelfSkills must tolerate a null or empty list and then leave the menu alone. updateSkills already checks that the settings list is non-null. A test should pin down a few things. Creating the screen should yield a SkillListPresenter. A showUnCertifiedSkills call should reach the uncertified view with both lists unchanged. An empty or null self-skills list should not reveal the menu. Two taps inside the window should run the guide action only once.